The praise list on a topic can be missing, not just empty, so the model now treats it as nullable. The full topic view holder that renders up to five praising users' names no longer compiles against that. It needs to build again and behave as before: hide the praise line when the list is null or empty, and otherwise show the clickable names.

When `data.top5Praises.isNullOrEmpty()` is true, the bind code hides `zanedText`. Otherwise it reads `data.top5Praises.size` and indexes `data.top5Praises[i]` several times. It uses these to build the name string and the `NameClickSpan` ranges, either creating spans or reusing them from `adapterContext.favNameSpanStack`. Now that the property is nullable, the compiler probably won't smart-cast it after the null check, likely because it is a mutable or open property. So every one of those accesses fails.

I could add `?.` or `!!` at each use site, but that spreads null handling through the loop and makes the span arithmetic harder to read. Instead I read the property once into a local non-null value inside the else branch and use that everywhere. The `!!` there is backed by the `isNullOrEmpty` check just above it. The rest of the logic stays exactly as it is: `length = min(5, size)`, the separator test against the list's last index, and the back-to-back ranges such as [0,4) then [4,6). Other places that read `top5Praises` probably need the same treatment, and I still need to check them. A test should confirm three things. A null list hides the text. An empty list hides it too. A non-empty list produces the same names and span ranges as before.